The instance generator has three problems. Picking zones never reach the configured maximum size and never touch the rightmost column. Jobs can land in zones with fewer cells than jobs. Release times differ between runs even when the same seeded Random is passed in. Generated instances should respect zone sizes, use the whole grid and be reproducible from a seed.

Three flaws in InstanceGenerator cause this. Picking-zone placement draws psize as 1 + rand.nextInt(maxZoneSize - 1), so the size never equals maxZoneSize. It draws the start column with rand.nextInt(C - psize), so a zone can never end in the last column. I'll widen both bounds by one. The job-to-zone loop picks 1 + rand.nextInt(Z - 1) from every zone and ignores capacity. It should draw from availableZones instead, which probably holds only the zones that still have room; I still need to check how that list is maintained around the zone == 1 branch. getPoisson multiplies Math.random draws, so jobRelease ignores the seed. I'll pass the Random in and use rand.nextDouble(), and every other caller of getPoisson needs the new argument.

The test should use a small grid: 3 rows, 4 columns, maxZoneSize 2 and two picking zones, run over 100 seeds. For each seed it counts cells and jobs per zone. For zones from index 3 upward, jobs must never exceed cells. Across all seeds, some zone must reach size 2 and some picking zone must occupy column 3. Generating twice with the same seed must give identical jobRelease arrays.